The map config download in MapConfigFile checks the HTTP response against the bare literal 200. Readers have to recognise that number as "OK", and it is easy to mistype. The success check should be named so it reads clearly, while accepting exactly the same responses as before.

The code runs the HttpGet through the HttpClient, takes the status code from the StatusLine, and compares it to the integer literal 200. Only on that match does it read the entity content through a BufferedReader. The behaviour is fine, but the number carries no meaning on its own. Apache HttpCore already provides named status constants, and the file already imports other classes from org.apache.http, so I'll import HttpStatus and compare against HttpStatus.SC_OK. I prefer that to a local constant in MapConfigFile, which would duplicate what the library provides.

SC_OK is 200, so nothing changes. Responses with 200 still go to the reading branch, and any other code still falls through as before. That includes other 2xx codes, which the check still rejects. I'm deliberately not widening the check to the whole 2xx range, because that would change behaviour. No test needs updating. At most, an existing download test should still show that a 200 response is read and a non-200 one is not.